When location permission is granted but the AMap location service cannot actually be reached, the main screen gives the user no sign that locating failed. It should show the toast "定位失败，请确定已授予定位权限" and keep the location label at its default text, so the user knows why no city appears.

The existing start tests cover the permission and location-settings prompts, but nothing covers the case where permission is granted and locating still fails. On a real device the AMap client tries to bind com.amap.api.location.APSService. If no such service is declared, the bind fails and the client probably reports an error through its callback. I need to check how the main screen's location listener handles an error result. It likely ignores it or only handles success. The app side should turn any failed location result into the toast and leave tv_location at R.string.lotaiontiong, not write an empty or garbage city into it.

For the test, I make the failure happen the way it does on Android rather than stubbing the listener. I grant ACCESS_COARSE_LOCATION and declare that component unbindable on the shadow application. The AMap client probably calls back from its own thread, so one idle of the main looper is not enough. The test loops up to 60 times, advancing the looper by 500 ms and sleeping 100 ms, until a toast appears. Then it asserts the exact toast text and that the label is unchanged.